The Noah express native ad still hands its render and destroy work to the older `sdk.support.helper.AdLoader` helper for main-thread dispatch. The other Noah adapters are moving to the mediation module's shared threading utility. This file should follow suit so all Noah adapters dispatch through the same place and the old helper dependency can go.

Right now `QfqNoahExpressAd` calls `AdLoader.runOnMainThread` twice. In `render()` it uses it to run `renderExpress()` after `super.render()`. In `onDestroy()` it uses it to run `releaseAd()` after `super.onDestroy()`. The sibling Noah classes (custom native, self-render native, reward video, init config) are switching their main-thread posts to `AdThreadPool.postToMain` and their background work to `AdThreadPool.executeTask`. If this file keeps `sdk.support.helper.AdLoader`, it stays tied to a helper that the others are dropping. The name `AdLoader` also now means something else: the mediation layer has a separate `ads.core.common.base.loader.AdLoader` cache class.

The fix is to swap the import and call `AdThreadPool.postToMain` at both sites, with the same lambdas. No background task is involved here. I keep the call order around the helper calls (`valueCode`, `stateCode`, `tagFor`) unchanged. `postToMain` probably keeps the same contract as `runOnMainThread`, but I still need to check that. In particular, I need to know whether it runs inline when already on the main thread or always posts, because that affects ordering against `stateCode()`. A test should check that `renderExpress` and `releaseAd` still execute on the main looper.